The click listener behind the vault sort and Pro dialogs still routes its null checks through the app's own app.refs.Intrinsics helper. These checks should go to Kotlin's runtime Intrinsics, the same as elsewhere in the app. Call sites keep the name-first argument order. The Pro dialog must also keep redrawing its status after ProActivity's status-refresh method is renamed.

Right now DialogChoiceListener imports app.refs.Intrinsics and calls checkNotNullParameter("ctx", activity) in both branches before it touches SharedPreferences. The sort branch then stores the clicked index as "vault_sort". The Pro branch removes "token" from "vh_pro" and calls proActivity.refreshStatus(). Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the name second. Calling it directly would mean swapping the arguments at every call site across many files, and a missed swap would still compile wherever the value is itself a String. I'd rather use the small forwarding class in c1, whose e(name, value) does that swap once. Every call then becomes a one-for-one substitution and the import of app.refs.Intrinsics can go.

ProActivity's refresh method is now refreshLicenseUi, so the Pro branch has to call that or the build fails. Any other callers of the old name still need a look. A test should check that a null activity makes the check throw with "ctx" in the message, which shows the name and value reach Kotlin in the right order. It should also confirm that clearing the token still triggers the UI refresh.